The test code that registers a launchable activity with Robolectric's package manager is duplicated. AppsTest's install helper does it inline, and a HomeTest case copies the same steps to add a second launcher activity to a package. Tests should have one shared way to register an extra launchable activity, so the two copies cannot drift apart.

Right now AppsTest.install builds a ComponentName for pkg + ".Main", adds it with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. That filter is what makes queryIntentActivities return it. HomeTest.savesLaunchablePackagesOnceForAppsToList repeats those same three steps by hand for "a.b.Second" and needs its own IntentFilter import just for that. I'll pull the steps out of install into a package-visible static helper in AppsTest that takes a ComponentName. The helper gets the application context itself, so it works without an install call first, though the callers here install the package beforehand anyway.

install then calls the helper for its Main activity. HomeTest calls it for the Second activity and drops the IntentFilter import. Nothing about behaviour should change. The existing HomeTest test already pins down what matters: one package exposing two launcher activities is saved only once.